Screens declare their navigation routes with several competing names for the same concept: NavigationRouteType, NavigationRoute2 and NavigationRoute, built through createRoute, createNavigationRoute or NavigationRouteFactory.createRoute. That inconsistency confuses readers and makes copy-paste error-prone. Every screen, including the languages screen, should use one route type and one builder.

The languages screen builds its companion route with createRoute("languages", LanguageRouteArgs::class, NoneNavigationTransitionSet()) and declares routes as List<NavigationRouteType<LanguageRouteArgs>>. Other screens do the same job with NavigationRoute2, createNavigationRoute or NavigationRouteFactory.createRoute. The category group list screen even overrides navigationRoutes rather than routes. The route name, args class and transition set are the same in each case. Only the spelling differs, so the job is consolidation, not a change in behaviour.

The canonical choice is NavigationRoute with the navigationRoute extension, and every screen converges on those two names. For this file, that means swapping the two imports, the builder call and the routes element type. The route string "languages", the args class and NoneNavigationTransitionSet stay exactly as they are. I don't leave typealiases behind for the old names, because aliases would keep the ambiguity alive. The remaining callers across modules still need a look to make sure nothing still references the old names. Since this is a pure rename, compilation is the main check. A navigation test could confirm that the "languages" route still resolves to this screen with LanguageRouteArgs.